StringUtils2 has several methods that only forward to another method under a different name. `formatDateString` is one of them: it just calls `formatDate`. Having two names for one operation makes callers inconsistent and the utility class harder to maintain. Each operation should have one name, and the position history query should use it.

In PositionPresenter, the business history query builds `startDate` as yyyy-MM-dd from today. It builds `endDate` by passing `BondUtils.getDateAfter(startDate, 30)` through `StringUtils2.formatDateString`. That method's whole body is `return formatDate(date)`, so it is a pure alias. The same is true of siblings like `parsePrice`, `isRepoCodeType` and `isSettleCodeType`. Calling `formatDate` directly gives the same string for every input, including null and unparseable values, because the alias adds no logic. I prefer removing the alias outright over keeping it deprecated. A leftover alias would keep the duplicate name available and invite new callers.

The comment above the query names `formatDateString`, so I'll rename it there to keep the prose accurate. Once the alias is deleted, every other caller in the project has to move to the canonical name, or the build breaks. The compiler will catch any I miss. A test should pin down that `endDate` for a fixed start date stays exactly what it was before.